Content lists have three faults. Opening a list for a screen sometimes shows stale like counts: when the bucket is slow to say whether the list file changed, the fresh stats for that file are not merged. A stats file that does not parse stops the "new" list from loading at all, so the caller waits forever. And when Firebase returns text that is not valid JSON, the listener is either never called or the exception escapes. Any of these can leave a screen stuck or wrong. Every path should answer, and tests should pin each case.

In `ContentListViewModel`, the screen path launches a coroutine on `ioScope` that starts `RemoteStorageManager.downloadSuspend(filePath)` and `StatManager.updateStatsByCategorySuspend(type)` at once. Meanwhile `RemoteStorageManager.requestList` runs its callback, which sets `fileUpdated` and marks new content as seen. Nothing orders the two. If the HEAD answer is slow, the download can finish first. The merge then sees `fileUpdated` still false. Worse, once the file is on disk, the later check reads it as unchanged. So the changed file never gets its stats merged.

I want the download to wait until that callback has run. A plain `Job` works for this: the callback completes it, and the launched coroutine joins it before starting the two async calls. Moving the whole download inside the callback would also work, but it would tangle the coroutine's try/catch and retry handling with a callback body. Joining a `Job` keeps the structure and only adds the ordering. The stats request also waits now, which is a small cost. One thing still needs a look: whether `requestList` calls back on every failure path. If it does not, the join waits for good.

The stats side has two faults. `wrapAsJsonArray` puts a comma after every `}`. That leaves a trailing comma before the closing `]`, and it also breaks any nested object. Placing a comma only between a `}` and a following `{`, whitespace allowed, fixes well-formed input. A truncated file still fails to parse, though. The exception is thrown inside the `Dispatchers.IO` launch in `updateStatsForNewCategory`, so `resultTask` is never called and `loadItemDataList(activity, "new")` hangs. Adding a `CoroutineExceptionHandler` that answers `""` makes a broken file act like a missing one, and the items still load without stats.

The Firebase wrappers should behave the same way. `FireBaseStorageRequestJsonObjectBytes` lets a `JSONException` escape and skips its listener. `FireBaseStorageRequestJsonArrayBytes` catches the exception but never calls its listener. Both should hand the listener null. Callers probably already treat null as a failure, but I still need to check that for each caller.

For the tests, the local bucket server needs a way to slow down HEAD requests. I'll add a `headDelay` field and sleep for that long before answering a HEAD; the GET path stays unchanged. With `headDelay` at 300, calling `getItemDataList(activity, "maps")` and idling the main looper until the callback arrives, within 10 seconds, should give item `ma1` the merged count of 103. That only holds if the download waited for the update check.

A second test writes a truncated object into `stats/downloaded_liked_mods_000000000000.json`. It then expects `loadItemDataList(activity, "new")` to return 3 items inside a 10-second `withTimeout`, so a hang fails the test instead of blocking the run. A third test calls the wrappers directly. It feeds `"[]"` to the JSON object variant and expects null. It feeds the real metadata to `FireBaseStorageRequestStringMetadata` and expects the local `content/mods.json` file. These pin down that both wrappers answer their listeners.